After the wallet activation sheet's view is torn down and recreated, the auth section can act on the old, detached view, so it stops responding or does not update. The sheet should always act on the auth views that are currently on screen.

Right now getAuthBinding reads from authBinding$delegate. That is a lazy value that grabs getBinding().auth on first access and keeps it. The comment on it admits the problem: it keeps pointing at whatever view existed at that first call. A fragment's view can be destroyed and rebuilt while the fragment itself survives, for example on back-stack or configuration changes, and getBinding() probably returns a fresh binding after that. The cached AuthBinding does not follow. Anything that goes through getAuthBinding, probably the wallet auth contract this sheet implements, would then write to a stale view.

The fix is to drop the lazy and have getAuthBinding return getBinding().auth on every call. Reading a field each time costs almost nothing. I could clear the lazy in onDestroyView instead, but Kotlin's Lazy cannot be reset, so a plain read is simpler. The context$delegate lazy stays as it is, because the context does not change with the view. I still need to check whether any caller reaches getAuthBinding before the view exists or after it is gone, since getBinding() may throw there. A test should recreate the sheet's view and confirm that getAuthBinding returns the new binding's auth.